The order detail presenter is hard to read and maintain. It depends on helpers with unclear short names for the blank-id check, the reactive request type, the thread scheduling and the service lookup, so nobody can tell at a glance what `showOrderStatus`, `showOrderDetail`, `showOrderCancel` or `getApi` actually do. The sibling presenters need the same cleanup.

The presenter should say what it does in plain RxJava and Kotlin standard library terms. Behaviour must not change: the same early returns, the same request parameters, the same thread handling, and the same loading and callback flags.

Right now each of the three public methods in `OrderDetailPresenter` starts with a guard, `id == null || h.v.e_2.o(id)`. It then builds a map of user id, token and order fields and picks a request held in a variable of type `g.a.d_2<BaseEntity<...>>`. Finally it chains `.f(c2).g(c2).d(g.a.i.a.a.a()).a(new BaseObserver...)`, where `c2` is `g.a.n.a.b`. `getApi()` returns `d.w.s.B0(this)`. None of these names says what it does.

From how they are used, they probably mean the following. The guard is a blank check, `d_2` is an RxJava `Observable`, and `g_2` is a `Scheduler`. `g.a.n.a.b` is the io scheduler, and `g.a.i.a.a.a()` is the Android main-thread scheduler. The `f`, `g`, `d` and `a` calls are `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`, and `B0` is the service lookup. The problem is not a runtime fault but a readability gap: anyone reading or changing this file has to hold that mapping in their head. The sibling presenters have the same pattern: `OrderConfirmPresenter`, `LiveDetailPresenter` and `SignUpPresenter`. So I am applying one consistent vocabulary across all of them rather than fixing this file alone.

The plan is to replace each unclear reference with its standard equivalent:
- `StringsKt.isBlank` for the guard
- `Observable` and `Scheduler` for the types
- `Schedulers.io()` for the background scheduler
- `AndroidSchedulers.mainThread()` for delivery
- the named operator chain `subscribeOn(c2).unsubscribeOn(c2).observeOn(...).subscribe(...)`
- `ApiClient.getApiService(this)` in `getApi()`

I thought about wrapping the scheduling in a shared helper, since all three methods repeat the chain word for word. I decided against it for now. The other presenters inline the same chain, and keeping it inline keeps this change a pure renaming with no new structure to review. A helper can come later once every call site speaks the same names.

The edge cases depend entirely on the mapping being exact. If the old guard was a blank check, whitespace-only ids still return early with no request and no callback. If it was only an empty check, `isBlank` would newly reject whitespace ids. I need to confirm which one `h.v.e_2.o` really is before switching. The same applies to the scheduler: if `g.a.n.a.b` is not the io scheduler, background work would move to a different pool. I also want to check what each switch does for an unrecognised `type`, because `resultEntity` starts as null. I am not changing that flow here, only the names around it.

Everything else stays as it is: the map keys, the `BaseObserver` flags, and the `onResult` handling. That means `(loadingView, true, true)` for status and cancel, and `(loadingView, true, false)` for detail. Beyond this file, the matching imports need adding (`io.reactivex`, the Android schedulers, `kotlin.text.StringsKt`, `app.network2.ApiClient`). `ApiClient.getApiService` must exist and return the same `ApiService` that `B0` did. The other presenters get the same treatment, including `Intrinsics.checkNotNullParameter` in place of `h.q.c.j_2.f` and `AppUtils.putAppParams` in place of `f.b.a.a.a.J`.

A test should pin down the following:
- A null id, an empty id and a whitespace-only id each produce no call to the service.
- A valid id calls the matching `ApiService` method with the expected `user_id`, `token` and order key.
- The request subscribes on a background scheduler and delivers on the main thread. Trampoline schedulers installed through the RxJava plugin hooks make that checkable.
- Each method passes the same observer flags as before.
- `getApi()` returns the same service instance other callers get.